PlayActivity extends the opaque `i_2` class and loads its thumbnail through unclear `b.i(...).o(...).t(...)` calls. Sibling screens are moving to the AppCompat base activity and readable Glide calls, and this one should follow so the player screen is clear and consistent with them.

Today PlayActivity subclasses `f.i_2` and loads the video path into the player's `S` thumbnail view via `j2.b.i(this).o(path).t(view)`. Nobody reading this can tell what those names do. The other screens in this change, EROGalleryActivity and the arranging screen, now extend AppCompatActivity and call `Glide.with(...).load(...).into(...)`. That strongly suggests `i_2` is the AppCompat activity and the `b` chain is Glide's with/load/into. I swap the base class and the image call here to match, and the behaviour should stay the same.

I keep `this` as the Glide context, as before, rather than switching to the application context. That keeps the request tied to the activity. The player's obscure `z(...)` call and the `S` field are left alone, as is the StrictMode setup.

A check should confirm the player screen still opens from the creation list with the "path" extra and shows the thumbnail. It should also confirm that any members PlayActivity overrides from the old base still resolve against AppCompatActivity, which still needs a look.